The Acertijos162 puzzle screen opens database cursors while it loads: one to read which puzzles are solved, one to read the hint count. It never closes them. Each visit leaks database resources and can trigger Android warnings about unclosed cursors. Both should be released once their data has been read.

When the activity loads, it queries with dbUtils.select into cursorLogro and walks the rows. For each solved puzzle it counts toward aciertos and makes the matching "correcto" button visible, then builds the "Aciertos: x/12" text. Afterwards it runs a query over PISTAS into cursorPistas, moves to the first row, and adds the npistas column to Pistas. Neither cursor is closed, so every time the screen is shown it probably leaves an open cursor behind. That can cause "finalize without close" warnings and, over time, pressure on the database's resources.

The simplest fix is to close each cursor as soon as its data is used up: cursorLogro right after the loop and before the score text is built, and cursorPistas right after npistas is read. I could wrap each one in try/finally, but the rest of the method does no error handling, so a plain close keeps things consistent. Whether dbUtils itself also needs closing still needs a look. A test should reopen the screen many times and confirm that no unclosed-cursor warnings appear and that the counts stay correct.